In the saved jobs list, a row can lose its job title, company, location or posted date. This happens after the row's view is reused for another job that does have those values. A field hidden for one saved job stays hidden when the same view later shows a job that has data for it. Every row should show exactly the fields its own job provides, however the list scrolls or refreshes.

The bind logic in SavedJobsAdapter checks each field of the item in turn. When the job title, company, location or created date is missing, it calls ViewUtils.setGone on binding.B, binding.A, binding.C or binding.z. When the value is present, it only sets the text and never restores visibility. Because RecyclerView recycles holders, a view hidden for one job carries GONE into the next bind. The date branch is the worst case: it has no else branch at all before the shared datePostedTv code runs. The fix is to make each branch fully set the view's state. I call ViewUtils.setVisible in every "present" branch, and I add an else to the date check that does the same.

Resetting everything to visible at the top of bind would also work. But it splits the decision for each field across two places, so setting the state inside each branch is clearer. I still need to confirm that ViewUtils.setVisible exists and sets VISIBLE, not INVISIBLE. A test should bind a holder with a job missing all four fields, then rebind the same holder with a complete job, and check that all four views are visible with the right text.